In ClinicChatViewModel, the step that rebuilds the shown chat list, with the history page and every message appended so far below it, is written out twice in the same block. Any change to how the list is assembled now has to be made in two places, and the two copies could drift apart. The list should be built in one place, with no change in behaviour.

When a new history page arrives, the view model stores it in historyPage. It then sets messageHistoryLiveData to the page with each entry of appendedMessages folded in as a footer through insertFooterItem. If the incoming message was not already acted upon, it adds or replaces that message in appendedMessages and does the same fold again. Both assignments spell out the identical lambda. The code comments explain why the rebuild is needed: a PagingData is collected once, so the list must be rebuilt from the page every time. That makes this fold the one rule for how the list is assembled, and it should live in one place.

I'll move the fold into a small private helper that takes the page and returns it with all appended messages as footers, and call it from both spots. The helper reads appendedMessages when it is called, so the second call still includes the message just added or replaced. Order stays the same, and so does the empty case, where the page comes back unchanged. Nothing outside the view model needs to change. Existing tests on the footer order and on replacing a matched message should still pass unchanged.